The bonus chest dialog no longer builds, because the dialog component library has renamed its window class and the old name is gone. The dialog should compile again and keep sizing itself as before: full width, with a shorter or taller height depending on its type.

BonusChestDialog extends LMDialogProxy. When it sets itself up, it picks a height of 390dp when type is 0 and 460dp otherwise. It then casts getDialogWindow() to DialogWindow and calls setSize(-1, dlgHeight) to get full width at that height. The library package com.lorbenix.lmdialogcomponent now exposes the window class as LMDialogWindow, so the import and the cast both point at a name that no longer resolves. The fix is to import LMDialogWindow and cast to it, leaving the height logic alone.

The other option is to stop casting and call setSize directly on whatever getDialogWindow() returns. I can't be sure its declared return type has setSize, so I'll keep the cast and change only the type. Other dialogs that use the old name probably need the same rename, so I'll search the project for them. A check should confirm the dialog still opens at 390dp when type is 0, at 460dp for other types, and at full width in both cases.